The support screen only ever reads the support configuration saved on the device, so it never sees changes to the published app configuration. The WhatsApp number, initial message, e-mail and enabled flag can stay stale or missing until something else refreshes them. The screen should fetch the public app configuration when it loads and use its support settings, keeping that copy for later. If the fetch fails, it should fall back to the stored copy, and with neither it should show support as unavailable. Tests should cover both the fetched path and the offline fallback.

Today DirectSupportRepository wraps a SupportConfigStore, and its loadConfig returns store.load() straight away. It is called from the view model in the compiled suspend form, and it never suspends. The screen therefore reflects only what the prefs hold. In SupportWhatsappTest the first test writes enabled, whatsappE164, initialMessage and updatedAt into those prefs, builds the view model, and idles the main looper once. The config is synchronous, so that single idle is enough.

I want the support data to come from the public app-config endpoint. MultiHelper already talks to the api through ApiClient, so it can implement a SupportApi whose fetchConfig reads the "support" object of the app-config response and builds a DirectSupportConfig. InstallHelper gets a constructor taking the api and the store. That source fetches, stores on success and falls back to the stored copy, and the repository delegates to it. Because the fetch really suspends now, loadConfig starts the suspend block with startCoroutineUninterceptedOrReturn on the caller's continuation. It passes a COROUTINE_SUSPENDED marker through untouched and unwraps a Result into the value or the failure form the view model expects. The factory passes productRepository as the api. I could have had the view model call the api itself, but that would mean changing its compiled load body. Keeping the change behind the repository leaves the view model alone.

This changes the tests. The WhatsApp test should now prove the fetched config drives the screen, not the prefs. So I write the app-config JSON under the functions host folder in a TemporaryFolder and serve it with LocalHosts.serve. The JSON has an empty products list and a support object with the same messy number and padded message as before. LocalHosts normally refuses everything on the licence host, so it has to let a request ending in the public config path through when the folder holds that file. The view model must be created inside the serve block so its fetch reaches the server. The result arrives asynchronously, so one idle no longer suffices. A small waitFor helper idles the main looper and sleeps a short while, up to a bounded number of rounds, until the "Falar no WhatsApp" text appears. After that the existing click and intent assertions still hold: digits only in the number and a trimmed message.

The unavailability test runs with no host served, so every fetch fails and the stored copy decides. Its helper now waits until uiState is no longer loading and only then reads unavailable. That covers "nothing stored" and the disabled or channel-less cases through the fallback path. A comment there should say why no host runs.

SupportEmailTest built a DirectSupportRepository with only a context and fed it a dummy continuation. That constructor no longer exists, and calling loadConfig would now attempt a fetch. That test only needs the stored config object, so it reads store.load() directly and drops its continuation object.

One edge case: the fetched JSON may hold null fields, so the parser treats an explicit null as absent, not as the text "null". Another: the waitFor loop is bounded, so a broken fetch shows up as a missing button, which then fails the test, rather than a hang.